Calling release() on the reward video ad manager can crash, or it can skip controllers, when the map of controllers changes while release() is walking through it. This can happen from another thread or from inside a controller's own destroy callback. Releasing should reliably destroy every controller that was registered when release() started, without throwing.

Right now release() iterates proxyMap.entrySet() directly and calls onDestroy() on each controller. Two things can change the map during that loop. One is other code in RewardVideoAdManager that adds controllers, probably inside synchronized methods on this, though that still needs a look. The other is onDestroy() calling back into the manager. If proxyMap is a HashMap, as the import suggests, either case gives a ConcurrentModificationException or an inconsistent view.

My fix is to copy proxyMap.values() into an ArrayList under synchronized (this), then call onDestroy() on the copy outside the lock. Wrapping the whole loop in synchronized would risk deadlock or re-entrancy trouble if onDestroy() calls back into the manager. Switching to a ConcurrentHashMap would reach further than this method. Controllers added after the snapshot are not destroyed by this call, and that is acceptable. A test should mutate proxyMap during onDestroy() and assert that no exception is thrown and that every controller present at the start is destroyed.